ImageCycleView, the banner carousel, finds its layout and child views through a separate ResourceIds holder and not through the project's generated R class. The carousel should inflate ad_cycle_view and look up its pager and indicator container by their ordinary resource ids. That way it stays consistent with the rest of the app and with the layouts the build actually produces.

Right now the ImageCycleView constructor inflates ResourceIds.LayoutIds.ad_cycle_view. It then calls findViewById with ResourceIds.ViewIds.adv_pager for the ViewPager and ResourceIds.ViewIds.viewGroup for the indicator container. Those constants are a hand-kept mirror of the real resource ids. If they drift from what the build generates, the inflate or lookup fails and the casts meet a null view. The project's own R class in com.dorsalin.lifepay already carries these ids, and other code such as the data-binding test uses R.layout and R.id directly. So the simple fix is to import com.dorsalin.lifepay.R and use R.layout.ad_cycle_view, R.id.adv_pager and R.id.viewGroup.

Keeping ResourceIds and fixing its values would only keep a second source of truth. I should check whether anything else still refers to ResourceIds before deciding whether it can go. A test should pin down that inflating the view gives a non-null pager and indicator container.